Calls to StringUtils.isEmpty and isNotEmpty across the app pass String arguments through an explicit (CharSequence) cast, for example when PhotosFragment checks mAlbumId and thumbnail paths. The casts add noise and make simple emptiness checks harder to read. They should go everywhere they appear, and the checks should behave exactly as before.

Today PhotosFragment checks mAlbumId in onInit2Params and onResume, and checks entries from allThumbs and thumbPath while it sets thumbnails. Every one of these goes through StringUtils.isEmpty or isNotEmpty with a (CharSequence) cast on a String. String already implements CharSequence, so the cast is redundant wherever the method takes CharSequence. The same pattern shows up in FeedbackActivity, InputTextFilter, JsonUtils, FileUtils2, BaseFragment and others, so I'm treating this as one sweep across the codebase, not a single-file fix.

The one thing to confirm is that dropping the cast does not change which overload is chosen. If StringUtils also has a String overload, a bare String argument would bind to it. EditTextLengthFilter already calls StringUtils.isEmpty(temp) with no cast, so bare calls do compile. I still need to check that any String overload treats null and "" the same way the CharSequence version does. No behavior should change. Existing paths, such as the pop when the album id is empty and the thumbnail fill from allThumbs, should act identically. A compile plus a quick check of null and empty inputs is enough.